The login delegate callbacks are named backwards. A successful login arrives through a method called onLoginFailed, and a failed PIN attempt arrives through onPinRetryRequired. Anyone reading FlowPresenter or a presenter that implements SelriraLoginDelegate has to know this mapping to follow the login flow. I want the callback names to match what actually happened, success or failure, so the code reads correctly and new implementers don't wire up the wrong path. Behaviour should stay the same.

Today FlowPresenter's onLoginFailed(userId, status, loginOtp) sets loginInProgress to true, stores currentUser and currentStatus, and forwards to the current presenter. That is success handling. The service's loginSucceeded path reaches it through LoginFailedNotifier. LoginPresenter's implementation even says every "failure" leads to the main screen. The real failure path, loginFailed, goes through PinRetryNotifier into onPinRetryRequired, which clears loginInProgress and currentUser. The PIN-blocked branch calls the same failure callback with null, 0, 0 and PIN_BLOCKED. The fix is a rename across the interface and its callers: the success callback becomes onLoginSucceeded, and the retry callback becomes onLoginFailed. I am keeping both signatures as they are, because the callers already pass the right data. I am not adding a new callback alongside the old ones, because having two meanings for onLoginFailed would be worse than the current state.

Because the old success name is reused for the failure signature, every implementer must be updated together. Otherwise code that still overrides the old meaning fails to compile or ends up in the wrong branch. Besides FlowPresenter and LoginPresenter, other SelriraLoginDelegate implementers probably exist and need a look. The notifiers change too. The failure notifier now passes retryCounter, retryDelay and status. The old notifier sent the pending push token after a success, so I need to check that the success path still does this. A test should check three things: a success event reaches onLoginSucceeded and sets loginInProgress and currentUser; a failure event reaches onLoginFailed and clears them; and the PIN-blocked branch still reports PIN_BLOCKED through onLoginFailed.